If velvatix_activity_log.json contains malformed JSON, such as a truncated or mistyped value, loading the activity-log config does not recover. A broken file should be treated like an unreadable one: log a warning, keep the default settings (every kind of logging on), and carry on.

Right now ActivityLogConfig reads the file with GSON.fromJson into Data. It keeps the defaults when Gson returns null for an empty file, and it catches only IOException, logging a warning before falling back to the defaults. Gson reports syntax errors and type mismatches as JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it passes straight through the handler and the load fails on a hand-edited or half-written config. The simplest fix is to add JsonParseException to the same catch. Both failures then share the existing warning and leave data at its defaults. I don't want a separate handler or a rewrite of the file, because the user should still be able to fix their file. I also don't want to catch broad RuntimeException, which would hide real bugs.

In ConfigTest, the test should write truncated JSON such as `{ "containerEvents": fals` into the config directory and assert that recordEverything() still returns every kind. That shows the defaults survive a parse failure.